The cutout view can crash or draw with wrong geometry when its state changes from another thread. First, if the view has already been cleared, the cleanup step that drops the GL surface still calls into the animation controller, which no longer exists. Second, a new mask rectangle set from the UI side can be applied by the render thread halfway through an update. Teardown should be crash-free and the mask position should always be applied whole.

Right now `clear()` nulls `animControl`, and the comment there says only `startbgAniOnActionDown` checks for that. The removal path I'm fixing, apparently `removeGlSurfaceView` judging by the comment, calls `animControl.resetValue(mRectList, renderWaveList)` without a check, so it throws if it runs after `clear()`. The simplest fix is to guard that call with a null check, the same way the other caller already does. Recreating the controller there would be wrong, because the view is being torn down. I'll also update the comment in `clear()` to name both places that check, so the invariant stays documented.

The second problem is a race. `setRectInfo` writes `mMaskRectf` and sets `isRefresh` on the caller's thread. `onDrawFrame` reads the flag on the GL thread, calls `refreshPosInfo()`, then clears the flag. Without synchronization the GL thread can see the flag before the rect is fully written. It can also reset `isRefresh` to false just after a newer rect arrived, and that update is then lost. I'll put both sides in a synchronized block on `mMaskRectf`. That object is already shared state, so no new lock field is needed. The locked section covers only `refreshPosInfo()` and the flag change, not the drawing that follows, so contention stays small.

A test should call the removal path after `clear()` and expect no exception. It should also set rectangles repeatedly while frames are being drawn and check that the last rect set is the one that is applied.